The text helpers in TextRenderer reach the bitmap font through MidletMain.canvas.resources. The canvas is being restructured around its screens, and the menu screen now owns the shared font. The helpers should measure and draw text with that font so that menu, game and help texts keep rendering the same way.

Right now textWidth and drawText are static and go through MidletMain.canvas.resources.fontRenderer. The new ReversiGame already gets its BitmapFont from MidletMain.canvas.menuScreen.fontRenderer. GameScreen now reads altFont from optionsScreen rather than gameScreen. So the font lives on the menu screen, and the resources path either goes away or holds a second copy. I will send both static helpers through menuScreen.fontRenderer. I am not passing the font in as a parameter, because that would change every caller of these static methods for no gain.

There is a risk. menuScreen has to exist before any text is drawn or measured, otherwise these calls throw. The Phone test helper waits for canvas.menuScreen to be non-null, which suggests menuScreen is set early, but the startup order still needs a look. PersistenceTest swaps in a new GameMenu, so after that the helpers must use the new instance's font. Reading the field on each call handles that. A test should render a wrapped help page and check the measured widths.